In the camera settings screen, the flash light toggle shows whether the camera supports a torch rather than whether the torch is on. The zoom control is also enabled or disabled incorrectly. Both controls should reflect the camera's real state and capabilities.

The presenter seeds the flashLight control from source.isTorchSupported, so the switch reads "on" whenever the device merely has a torch, even if it is off. The intended value is the current state, source.isTorchEnabled. Support is a different question from the value. Whether the switch should be hidden or disabled on devices without a torch probably needs separate handling, and I should check how isLive and support interact there.

The canZoom check normalizes initialZoom into 0..1 and then compares the result to minZoom. That mixes units and has nothing to do with whether zoom is possible. What actually matters is whether the range has any width, so zoomRange > 0f is the right test. It also guards the later division by zoomRange when min equals max. Tests should cover three cases: a torch that is supported but off leaves the switch unchecked, a zero-width range disables zoom, and a positive range enables it whatever the starting zoom.